When I create a new note and set an enabled reminder on the alarm screen, the time is saved on the note but the alarm never fires. Only edited notes get their alarms rescheduled on save. New notes should be armed the same way.

In B_DialogNewNoteEditNoteCalcRecycler's save path, the check of alarmSetReferans against "setEdildi" sits inside the block that calls updateDb. That call to C_SetNotesAlarms().setAllAlarms(getContext()) therefore runs only when an existing note is edited. A new note goes through the other branch, which probably inserts the row, and never reaches the reschedule. The reminder is stored but nothing gets scheduled with the system. The two sibling editor dialogs have the same nesting and need the same fix.

I am moving the flag check out of that block so it runs after either branch. It still fires only when the flag was set, and it still clears the flag so a later save does not re-arm. Adding a second copy to the insert branch would also work, but it would duplicate code. The row has to be written before setAllAlarms runs, since it probably reads alarms from the database.

A test should create a new note with an alarm and then check two things: the stored alarm fields, and that AlarmManager holds an alarm scheduled at that trigger time.